Pressing BACK on the counting screen closes it, but the count is not written to the stored settings. A count made since the last save is lost when the user leaves this way. BACK should save the current state before the screen closes, as other exits probably do.

Today the BACK branch of ClickCounter's key handler only calls finish(). Nothing writes the in-memory counter, so Total_CntA in the "set_buff" preferences keeps whatever was saved last. The fix is to call ClickSettings.Save_Set_XML(ClickCounter.this) just before finish() in that branch. I prefer this to saving in onPause or onDestroy because it keeps the save tied to an explicit exit. A lifecycle save would also fire when the screen is only sent to the background, and those paths still need a look. While I am in this class I also release snd in onDestroy so the sound resource does not outlive the activity.

The existing test covers opening settings from the button, the MENU key and VOLUME DOWN, then closing with BACK. I will rename it to say BACK saves and closes. It already sets Total_CntA to 5 and checks that 5 is stored. Before BACK it will now click mPlusBut once. After BACK it will assert that the screen is finishing and that the stored Total_CntA is 6, which proves the increment was saved on BACK.